In the sale operation's payment-detail code, the local that holds the payment batch has an unclear name, oSourc. Anyone reading the code can't tell what it represents. It should get a descriptive name so the code is easier to follow and maintain, with behaviour left unchanged.

The code builds a PaymentDetail from paymentAmount and the FormaDePago looked up by type. It wraps that detail in a PaymentBatch, using the detail's form name and "pue". It then puts the batch into a HashMap under the key "new payment", next to "pay condition", "cfdi use" and "serie". The local holding the batch is called oSourc, and that name says nothing about what it is. I'm renaming it to batch, which matches its type and role. It's a purely local rename.

The variable is used in two places: where it's declared and where it goes into the map. Both get the new name. The map key "new payment" and every value stay exactly as they are, so whatever reads this map later is unaffected. I still need to check the rest of the method for any other use of oSourc. There's no behaviour to test beyond a compile and any existing tests that inspect the "new payment" entry.